On the score inquiry screen, the view handed back as the "refresh" control is the wrong one, and the one handed back in the other slot is the refresh image. So taps, and anything else bound to these two controls, land on the wrong element. The two should be swapped back so each slot returns its intended view.

In ScoreViewProvider, the switch gives views from the RecyclerListBinding of scoreInquiryActivity. Case 1 returns imageView8 after a non-null check labelled "refresh". Case 3 returns moreClick with no such check. Given the label, case 1 should probably return the moreClick view, and case 3 the other image, imageView8. The two binding fields seem to have been assigned to each other's slot. The binding names are unclear, so before the swap I still need to check the layout to confirm which view is actually the refresh icon. The simplest fix is to exchange the two field references and leave the case structure alone.

The null check stays on case 1 and case 3 still returns its view without one, as the comment says. Only this file changes, but code that reads these slots, or the layout itself, probably needs a look. A test should check that slot 1 gives the refresh view and slot 3 gives the other one, and that tapping refresh leads to the default branch's RefreshEvent path.